The stream-parsing factory methods on WebActionRequest don't do what their names say. The one-argument stream method reads a length-delimited message but isn't called parseDelimitedFrom. The registry-taking stream variants have their delimited and non-delimited behaviour swapped. Callers who pick a method by its name end up misreading the stream. Each method's name and framing should match, consistent with the other message classes.

Right now WebActionRequest has three stream factory methods that disagree with their own names. The one-argument parseFromStream calls GeneratedMessageLite.parseDelimitedFrom, so it is really a delimited parser under a vague name. parseFromStreamWithRegistry also calls parseDelimitedFrom, even though its name implies a plain parse of the whole stream. parseDelimitedFromWithRegistry calls parseFrom, which is the exact opposite of what it promises. A caller using the registry variants therefore gets the wrong framing. Either a length prefix gets treated as field data, or a whole message gets read as if it carried a prefix.

The fix is to rename the one-argument method to parseDelimitedFrom, since that is what it already does and it matches protobuf convention. I'll keep the method names of the two registry variants and swap their bodies so each calls what its name says. Renaming those two to fit their current bodies would be the other option, but the names are already used as the public contract. The same kind of mismatch is being fixed in TripleMessage, TextMessage and NameMessage, so the naming stays uniform. Callers of parseFromStream will need updating, and that still needs a search. A test should write a message with writeDelimitedTo and read it back through both delimited methods. It should also write one plain message and read it back through parseFromStreamWithRegistry.